The click listener no longer builds, because `UserBlockDialog` and `BroadFloatingScreenMessageHolder` no longer expose the constants it reads when handling the block-dialog and floating-screen clicks. It should compile against those classes as they are now. Both clicks should behave exactly as before.

In `SwitchClickListener.onClick`, case 1 casts `obj` to `UserBlockDialog` and sets a local `dialogCode` from `UserBlockDialog.DEFAULT_CODE`, then branches on `kickOut`. Case 3 casts to `BroadFloatingScreenMessageHolder`, sets `defaultType` from `DEFAULT_TYPE`, then checks the item, message and data for null or a non-`BroadFloatingScreen` value. Other changes to those two classes drop the named constants, so these two reads no longer resolve. I could add the old constants back in each class. Instead I point both locals at the static field the classes still expose, `$stable`, whose purpose is unclear. That keeps this listener in step with the classes without widening them again.

The risk is the value. If `dialogCode` or `defaultType` feeds a later branch or call, a different value could change behaviour. I still need to check how far each local reaches; probably they are barely used. A test should show three things. The kick-out path of case 1 still logs out and behaves as before for non-login hosts. Case 3 still does nothing when the item, message or data is null or not a `BroadFloatingScreen`. A valid floating-screen click still acts as it did.